The notification settings binder no longer builds against the profile/settings activity, because the activity's `optionMap` (the member's `HashMap<String, Boolean>` of option codes) is declared nullable. The binder reads it as if it were always present when checking the manager codes, the service codes and the PH004 row. The binder needs to compile against the nullable map so the activity's section setups can build again. The visible behaviour should stay the same: hints hidden or shown, and the PH004 row's visibility and checked state.

`NotificationSettingsBinder` reads `activity.optionMap` directly in four places. It calls `containsKey` inside the `CodeLists.secondCodes.any { … }` check that hides `notiMgr_none`, and inside the matching `CodeLists.firstCodes` check for the service section. In the `activity.apply` block it calls `optionMap.containsKey("PH004")` and then reads `optionMap["PH004"] as Boolean? ?: false` to set `noti_swSpace`. On the activity, `optionMap` is `HashMap<String, Boolean>?`, so none of these member calls compile on a nullable receiver. That blocks `viewSetups`, which now builds `NotificationSettingsBinder(0/1/2, this)`.

I'm using `!!` at each access rather than `?.` with a default or a switch to `loadOptionMap()`. The binder's comments describe behaviour with an empty map: the hint is shown, and PH004's checked state reads unchecked when the value is missing or null. They say nothing about a missing map. Making a null map quietly act like an empty one would be a new policy. Moving to `loadOptionMap()` may have side effects I haven't checked. The catch is that a null `optionMap` now throws a NullPointerException at bind time. So I still need to check that the activity assigns `optionMap` before these setups run. I also need to check whether other `optionMap` reads in the file, such as in `bindOptionSwitch`, need the same treatment.

A test should cover several map states. With a map holding one of `secondCodes`, `notiMgr_none` is GONE. With an empty map, the hint is visible. For PH004, check the value true, false and null, and the case where the key is absent. The row's visibility and `noti_swSpace`'s checked state should match what they were before.